The grid-type panel reads and toggles the current grid through a controller method called getOpacity. That name describes transparency, but the value is really the grid mode: 3, 2 or 1 for the three grid types and -1 for no grid. Other controller methods are just as misleading, such as setInteractive doing undo and redo. The grid-related calls should be named for what they do, so the panel and its callers read correctly and no one mistakes the grid setting for alpha.

In GridTypePanel the constructor asks the view settings for getOpacity() and checks type1 for 3, type2 for 2 and type3 for 1. Any other value, such as -1, leaves every button unchecked. The click handler compares settings.getOpacity() against the value for the clicked button. If it already matches, the result is -1, which clears the grid. Otherwise it becomes that button's value. Nothing here involves opacity. The name is simply wrong, and it leads readers to think the panel changes alpha.

I'm renaming the pair on ViewController to getGridMode and setGridMode rather than only adding a comment, because the wrong name shows up at every call site. In the same interface, setInteractive becomes undoOrRedo and getMaxSize becomes getRubberSize. EditorView's storedSize and storedMinSize become rubberSize and penSize. InkTitleBar and OnGridTypeListener switch to the new names and take a gridMode parameter. The panel's comment moves to the new name. This is purely a rename, so the values 3, 2 and 1, the toggle back to -1, and the checked state all stay the same. Everything that implements or calls ViewController still needs a check for stale uses of the old names. A test should confirm that clicking a checked type yields -1, and that any other value checks no button.